A mob frozen by Time Stop stays frozen forever if its chunk unloads, or the server stops, while the zone is active. When the zone ends, that mob cannot be found, so it is never released. Such mobs should unfreeze when they load again.

Right now, when a zone's ticksLeft runs out, I walk zone.frozenMobs, look each UUID up in zone.level, and turn AI back on for every Mob I find. A mob whose chunk unloaded is not in the level at that moment, so the lookup misses it and it is skipped. The zone is removed right after. The mob is saved with no AI and nothing remembers that the zone froze it, so it stays frozen for good.

I can't keep the zone alive until every mob returns, because a chunk may never load again. Instead I'll mark each mob in its persistent data when I freeze it, clear the mark on normal release, and handle EntityJoinLevelEvent. If a tagged mob joins and no active zone of that level still lists it, I free it. That check keeps a mob frozen when it reloads while its zone is still running.

The test freezes a second zombie, removes it with UNLOADED_TO_CHUNK, lets the zone end, re-adds it to the level, and asserts it is no longer frozen.